The Room DAO implementations do not compile against the androidx Room library. This one imports DBUtil from a package where it does not exist. Its relationship-fetch helper also makes a putAll call that the compiler cannot resolve to one overload. Other DAOs call cursor, statement and invalidation-tracker methods by short names that are unclear. The project needs to build again without any change to query behaviour.

In this DAO the import of DBUtil points at androidx.room.DBUtil, but Room keeps that helper under androidx.room.util. I fix the import path and leave the DBUtil call sites alone. The second problem is in the relationship fetch for BaseFalconStoryData. Keys are collected into an ArrayMap batch capped at RoomDatabase.MAX_BIND_PARAMETER_CNT. The batch is fetched and then copied back with _map.putAll(_tmpInnerMap). _map is probably an ArrayMap as well, so an ArrayMap argument fits both the SimpleArrayMap overload and the java.util.Map overload of putAll, and the call is ambiguous. Casting the argument to Map<String, BaseFalconStoryData> selects one overload without changing what gets copied. I apply it in two places: the full-batch branch inside the loop and the trailing `_tmpIndex > 0` branch.

The other DAOs need the same cleanup. Calls to CursorUtil.c become getColumnIndexOrThrow, _statement.z() becomes release(), and the tracker's d becomes createLiveData. Any remaining DAO files still need a look for the same patterns. The first check is that the module compiles. A test should also load story trays whose key count is over, exactly at, and under the bind limit, so that both the batch path and the remainder path fill every relationship.